The Quran page list in the internal reader fragment misbehaves when the pages are loaded more than once. Each reload seems to stack another set of scroll and recycle callbacks on the same list, so page-tracking work can run several times per scroll. Jumping to a sura that starts on the very last page also fails to highlight or locate its ayah. Updating the highlighted page before any page was ever selected, or before the adapter exists, can also go wrong. Reloads should behave like the first load, the last page should work like any other page, and the first selection should be safe.

`initRecyclerView` runs each time a page list arrives. It wires `quranList` with a layout manager and adapter, and when `viewModel.isToOpenFixedPage()` is false it also adds an anonymous recycler listener through `quranList.addRecyclerListener`. That listener clears focus from recycled holders. It then builds a new `recyclerViewOnScrollListener`, which is probably registered further down the function. Setting the field to null does not unregister anything. If the function runs again on the same view, the old scroll listener and the old recycler listener stay attached and a new pair is added on top. Scroll handling, page counting and focus clearing then run once per past load.

My fix is to keep the recycler listener in a field, `pageRecyclerListener`, just as the scroll listener is already kept. At the start of `initRecyclerView`, before any rewiring, I remove both with `removeOnScrollListener` and `removeRecyclerListener`. I could call `clearOnScrollListeners` or clear all recycler listeners instead, but that would also drop listeners that other code may attach to `quranList`. Removing only the instances this fragment created is narrower. If the fixed-page path skips creating the listeners, the old ones are still removed at the top, so nothing stale stays behind. The recycler listener is assigned to the field and then added with `!!`, which is sound because it was just assigned.

There are two index problems. In the sura-jump code, the guard `quranPagesList!!.size > pageNo` protects the access `quranPagesList!![pageNo - 1]`. Index `pageNo - 1` is valid whenever `size >= pageNo`, so the strict comparison wrongly skips the last page. In the highlight-update code, `notifyItemChanged(lastI - 1)` runs whenever `lastI != id`. On the first call `lastI` is probably still its initial value, so this asks for position -1. It also does not check that `mAdapter` is initialized, though the call just before it does. I add `this::mAdapter.isInitialized` and `lastI > 0` to that condition.

Tests should cover several cases. Loading pages twice should leave exactly one scroll listener and one recycler listener active, so one scroll triggers the page logic once. Jumping to a sura whose start is on the final page should find and mark its ayah. Selecting a page for the first time, before any earlier selection, should not notify position -1 and should not crash when the adapter is not yet set up.